The view binding classes in the plant protection product UI module refer to layouts and IDs through R$layout and R$id and import those names directly. That is not how Java source normally names the nested resource classes, and it probably fails to compile. The bindings should reference resources the ordinary way through the module's R class, so the module builds and bind behaves as before.

Right now PppTargetCropHeadBinding imports R$id and R$layout from the module package. It inflates R$layout.ppp_target_crop_head and looks up head_icon and head_title through R$id. The sibling bindings (active ingredients, toxicity, dosage warn hint, application instructions head item) use the same form. R$id is the binary name of the nested class R.id. In Java source the nested class is normally written R.id and reached through an import of R itself. Importing R$id as if it were a top-level type probably does not resolve. So the fix is to import com.lanrotro.plantix.plant_protection_product_ui.R and write R.layout and R.id everywhere. I could also import R.id and R.layout as nested types, but that reads as though id and layout were standalone names. Importing R matches what generated bindings usually look like, and it keeps every file consistent.

Behaviour has to stay identical. Inflation still passes false for attachToRoot and adds the root only when attachToParent is true. The missingId block still checks head_icon before head_title, so when both are missing the error still names only head_icon. Every binding in this package that uses the $ form needs the same treatment, including ones outside the files I have open, so I'll search the module. A test should inflate each layout, confirm the bind succeeds, and confirm that a missing head_icon is the ID reported.